The click handler in MyWalletActivity matches view IDs against hard-coded integers such as 2131363006. These break whenever resource IDs are regenerated, so the back button, the two amount tabs and the bank link can silently stop responding. The handler should match views reliably through their resource references.

Right now onClick switches on v?.id against literal numbers. Going by the comments, they mean back, the withdrawable amount, the pending-settlement rebate, and a fourth branch that opens the bargain-withdrawal route. Those values are whatever aapt assigned in one particular build. Adding or removing any resource, or changing build variants, can shift them. Then no branch matches and the taps do nothing, with no error. Kotlin's `when` accepts R.id constants directly, so I'll use R.id.iv_back, R.id.ll_ava_amount, R.id.ll_un_settlement_amount and R.id.bankText in place of the literals.

The actions in each branch stay the same, and so does the note that setCurrentItem fires onPageSelected to update the tab colours. I still need to check that those four IDs exist in the wallet layout and that the view binding registers this activity as their click listener. A test should tap each view and assert the expected effect: finishing the activity, the pager moving to page 0 or 1, and navigation to the withdrawal route.